In the `Cadastro` activity, the `valido` method, which checks the registration fields, tracks its result in a local flag named `z`. The name says nothing about what the flag means, so the method is harder to read and maintain. Give the flag a descriptive name without changing any validation behaviour.

Right now `valido(ddd, tel, nome, email)` starts a boolean `z` at false. It shows a Toast when a required field (ddd, tel, nome) is empty. It also shows one when the email fails the regex check. It sets `z` to true only when every check passes, and then returns `z`. The logic is fine, but `z` is opaque. Anyone reading the nested branches has to trace the whole method to learn that it means "the input is valid."

I'm renaming the flag to `valido`, the same name as the method. Java allows a local variable to share a method's name, so there is no clash, and the flag clearly carries the method's answer. Another option is restructuring the method into early returns, which would touch more lines and risk changing which Toast appears. A plain rename is the smaller and safer step. The declaration, the single assignment and the return all need updating. Existing callers are unaffected because the signature and behaviour are unchanged. There is nothing new for a test to pin down beyond the current outcomes: empty fields or a bad email return false, and valid input returns true.